Several Robolectric test classes each carry their own copy of the same setup: marking consent and the push and location questions as already answered, launching MainActivity on a later run, and pumping the main looper until a value shows up. These copies can drift apart. Each piece should live in one place that all these tests use.

In AppStartTest, a private answeredBefore writes the three RodoPreferences checkboxes and sets AppPreferences.isPushQuestionShowed and isLocalizationQuestionShowed. HomeFeedTest and ArticleScreenTest start TestNewsServer, then repeat that same block inline and build MainActivity from the launcher intent. SocialEmbedsTest and DataLayerTest each keep an identical private awaitMain. Bundling these into one shared helper in every class would still leave duplicates, so I am moving them to top-level functions in the pl.obsalix.news test package, next to TestNewsServer. Any test can then import them by name.

The shared answeredBefore cannot use AppStartTest's app field, so it has to get the application from RuntimeEnvironment itself. AppStartTest still has its own launch(intent), because it needs custom intents. So it only drops the private answeredBefore and the RodoPreferences import, and it keeps calling the shared answeredBefore. I still need to check that RuntimeEnvironment stays used there. The other classes lose their now-unused Looper, shadowOf, Robolectric and AppPreferences imports. Behaviour must not change, so the existing tests should pass as they are.